Registration has three problems. First, after a code is sent to one phone number, the user can change the number field and still register the new number with that code, which the new number never received. Second, when the code request cannot reach the service, nothing tells the user, and the countdown keeps the button locked. Third, a fault or an unexpected reply to the register call can crash the screen instead of showing the usual "注册失败，请检查网络连接" message. A code should count only for the number it was sent to, and network failures should be reported clearly.

Today `code2` is set when the service answers "sent", and the register handler only checks that `code2` is not null before comparing it with what the user typed. The number the code went to is never stored, so typing a different number in the field afterwards passes the check. The sending thread also reads the `number` field directly when it builds the request, so an edit made while the thread runs could send the request for a number other than the one that passed the format check. I copy the number into a final `sentNumber` when the send starts, use it in the request, and record it in `codeNumber` next to `code2` when the send succeeds. The register check then requires that `number` equals `codeNumber`, and it shows the same "请获取手机验证码" prompt when it doesn't. Clearing `code2` whenever the number changes would also work, but it needs a text watcher. Comparing at submit time is simpler and covers every way the field can change.

For the register reply, the code casts `envelope.bodyIn` to `SoapObject` without checking. A SOAP fault probably arrives as some other type, so the cast can throw. A reply that lacks `GeRenAddResult` can also fail when the result is read. I check the type first and require the property, and both cases go to the existing failure toast. The forget-password and login screens need the same guard with their own result names.

When the code request throws, the catch block only logs. The timer started before the thread keeps counting, and the user gets no message. I post a toast to the UI thread and call `time.onFinish()` and then `time.cancel()`. `onFinish` probably resets the button, and `cancel` stops the pending ticks. I also cancel the timer in `onDestroy` so it does not fire against a finished activity. ForgetPasswordActivity needs the same number binding, failure handling and cleanup.

For tests, I want a case that gets a code for one number, types a different number, and expects "请获取手机验证码". The login answer for that second number should also show it was never registered. The reset flow needs the matching case with "请先获取手机验证码", and the other user's password must stay unchanged. A shared helper that points HTTP at a closed port, with the proxy port restored before each test, makes the unreachable-service cases simple to write.